Our instrumented reader tests each carry their own way of tapping a view. The PDF tests go through PdfSteps.tap, the EPUB tests through ReaderSteps.tap, tapText and shown, and the audio and video tests through Reader.tap. These are small copies of the same idea spread over several step classes, and they can drift apart in behaviour. I want every reader test to press buttons and find visible views through one common helper that sits next to AppHarness. A fix to tapping should then reach all suites at once, and each step class keeps only what is specific to its format.

Right now the PDF reader test presses every button through PdfSteps.tap. That covers the footer menu button, the menu's contents, thumbnail, bookmark and return buttons, the bookmark toggle and the search button. The trial test does the same for the bookmark, search, search-back, trial-confirm and quit buttons. The EPUB tests go through ReaderSteps, and the audio and video tests go through Reader. So a single action, tapping a View the test already holds, has at least three homes. I haven't compared their bodies closely yet. Whether they wait for the main thread or the looper in the same way still needs a look, and that is the point: nobody can tell without reading all three.

The cause is plain growth. Each suite got its own steps class, and each class picked up a tap because it needed one. None of these taps is PDF-, EPUB- or media-specific, since all of them act on a View. They belong beside AppHarness, which is already the shared, format-neutral helper that every one of these tests imports.

I could promote one of the existing step classes to be the shared one, say by having the EPUB tests call PdfSteps.tap. I don't like that. An EPUB test would then depend on a PDF helper, and the PDF steps class would keep growing into a general dumping ground. A small class in the base package, next to AppHarness and R, makes the dependency honest. Each format's steps keep only the format-specific work: PdfSteps.settle, waitForPage, touchPage, pageView and openReader for the PDF reader, and opening from the store for EPUB. The EPUB side also needs a "find a shown view by id" helper and a "tap the item with this text" helper, so the shared class takes those too. Tapping by text becomes an overload of tap.

In this file I switch only the plain view taps. PdfSteps.tapText on the contents RecyclerView stays for now. It scrolls and matches in a list, and I'd rather check whether the shared text tap treats a RecyclerView the same way before folding it in. The settle calls stay exactly where they are, because several assertions rely on the menu's pager having moved before texts() reads a list. One edge case is the menu fragment's view, fetched through findFragmentByTag right after the footer tap. The shared tap has to leave the fragment attached by the time it returns, as the old one evidently did, or that lookup gets a null. The bookmark toggle is another: tapping it twice must still give two distinct clicks, since the test expects the stored bookmark list to go from page 2 to empty.

Other files move with this one: the trial test, the EPUB read test, the video and audio tests, and probably any other suite calling these helpers. Once no caller is left, the old tap, tapText and shown methods in PdfSteps, ReaderSteps and Reader can probably go. I'll check each for remaining uses before deleting anything.

No new test is needed. The existing scenarios are the check. The menu test must still list the four contents entries, show thumbnails labelled "1" and "2", show an empty bookmark list, and turn to "3/4" from a contents entry. The bookmark test must store [2], show the page mark, list the entry in the menu, and clear it again. The search test must still open the search field. If they all pass unchanged through the shared helper, the consolidation has kept behaviour.